The express phone-number settings screens get routing from an in-project `Router` wrapper and a path helper on `StringUtils2` rather than from the ARouter library that already registers their `@Route` paths. This spreads two routing entry points across the fragments. The delete screen should navigate back to the add list through ARouter directly, the same way its sibling screens do, so that navigation stays consistent and has a single owner.

`PhoneDeleteFragment` is already annotated with ARouter's `@Route`, but it moves between screens through the local `unnamed.Router` singleton. Its back button also goes through `StringUtils2.getFragmentByPath`. On a successful unbind, meaning the response code is "0000000000", it builds "/services/main/express/setting/add" through `Router.getInstance()` and calls `navigation()`. It then casts the result to `Fragment` and swaps it into `R.id.fragment_container`.

The same migration is under way in `PhoneCodeFragment`, `PhoneAddFragment` and the new `PhoneInputFragment`. All of them switch to `ARouter.getInstance()` and rename the helper to `StringUtils2.navigate`. Doing it here keeps the whole flow on one API.

I import `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.Router` import. I also rename the helper call, which has to match whatever `StringUtils2` now exposes, so I need to confirm that rename landed. The null check on the returned fragment stays, because ARouter can return null for an unknown path.

A test should check two things. The back button and a successful unbind should both land on the add fragment in the container. A failed response should leave the screen in place.